Local speech playback of pre-recorded clips has no test showing it picks the clip for the language currently selected. Add coverage so a regression that plays the wrong language, or plays nothing after a language switch, is caught.

The repository tests already check the cloud synthesis path: the WAV in the cache starts with "RIFF" and the flow ends in Resource.Complete. localSpeak, which plays a recorded file by name, has no coverage. It probably looks the file up under a per-language folder below Constant.TTS_PATH, so its result depends on setLanguage. I want a test that checks this by outcome instead of reading the implementation. No production code needs to change.

I'll put a placeholder greeting.mp3 only in the "en" folder and call localSpeak("greeting") twice on the same repository. The first call uses the default language, which is probably Korean. The second comes after switching to Language.English. For the first run, the second emitted state should be a Resource.Error with the message "TTS-Local fileNotFoundException", and no Complete should follow, so a missing file cannot be reported as success. For the English run, the last state should be Complete. The file holds 64 zero bytes. Whether playback tolerates invalid audio under the test player still needs a look.